The drag-to-reorder callback for our lists does not compile against the standard AndroidX RecyclerView and Kotlin runtime. It extends an unclear base type, overrides methods named e and f, and imports Unit, Function0 and Intrinsics from unclear packages. We want it to be an ordinary ItemTouchHelper callback that supports dragging items up and down, has no swipe, and reports each move as handled. Dragging should still tell an adapter that implements DragListener about the move, then call the optional onMoved callback. The adapters are being moved to the standard API at the same time.

Today DragCallback extends s_2.g_2. Its move hook is a void method named e, and its swipe hook is f, which takes only the view holder. It reads positions through viewHolder.e() and target.e(). When the two positions differ, it passes the move to the adapter if that adapter is a DragListener, and then calls onMoved if one is set. The logic is fine. The problem is that none of these names match the real ItemTouchHelper.Callback contract. Nothing binds to the real onMove or onSwiped, and the adapters around it are also being moved to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder.

I'll extend ItemTouchHelper.SimpleCallback. That lets the constructor declare the movement flags, UP | DOWN for drag and 0 for swipe, so I don't have to write getMovementFlags by hand. onMove has to return a boolean, and I'll return true after the move has been passed on. onSwiped has to take the direction argument. It stays a bare null check, because swiping is disabled. Positions come from getAdapterPosition(). I'll keep the from != to guard so a hover over the item's own slot does nothing. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Whatever attaches this callback to an ItemTouchHelper probably needs a look for the new super constructor.

A test should check three things. Dragging between two different positions calls the DragListener with those positions and then calls onMoved. Equal positions call neither. Swipe flags are zero while drag allows only up and down. It should also check that a null onMoved or an adapter that is not a DragListener does not crash.